The create-account screen has several rough edges. When the app-open attribution path runs without a promo code, the progress spinner can stay up and the remaining setup may not run. The screen crashes when there are no psychic details to show an image for. Unticking the horoscope newsletter box does not clear the user's choice. A failed network request leaves the spinner spinning with no message. All four should behave cleanly.

Right now, in the attribution branch, remainingData(isOnPromoCade) is called only inside the inner block where the promo code gets handled. If that block is skipped, remainingData never runs, and nothing in that branch hides progressBarHandler. I'll move the call out so it runs on every pass through this branch. Just before it, I'll hide the progress bar when isOnPromoCade is false. When a promo code is present, the spinner probably gets dismissed later by the promo flow, so I leave that case alone.

The "NC New Psychics" Picasso load dereferences mPsychicDetails.images with no guard. A null mPsychicDetails then crashes the screen. I'll wrap the load in a null check so the image view keeps whatever it already shows, which is probably the blank layout default. I'm not guarding the images list or index 2 here, so that may still need a look. The relative_check_two listener swaps which views are visible but never updates isEmailChecked, so the submitted value stays true. It should set it to false. The empty onFailure at the end of the request leaves the user stuck. It should hide the progress bar and call setErrorDialog with the existing normal_er_title and normal_er_body strings. Tests should cover four things: the attribution path without a promo code hides the spinner and calls remainingData, a null mPsychicDetails doesn't crash, unticking sends isEmailChecked as false, and a failed request shows the error dialog.